Property names for block and state classes are turned from their encoded literals into strings by many different helpers. This file calls PropertyHelper.key, and others call KeyCodec, StringCodec, Keys, Tags.prefix, TextResolver, Dimension.resolve and so on. The same kind of literal should always go through one shared decoder, so that property names resolve the same way everywhere and are easier to maintain.

Today DirectionalPlacementBlock builds its FACING NamedEnumSet by passing an encoded literal through PropertyHelper.key, together with Blocks.class and a MinLevelPredicate. Sibling classes pass the very same literal through other helpers: KeyCodec.decode, KeyCodec.create, StringCodec.decode, Keys.key, Keys.of, TextResolver.fromLiteral, Dimension.resolve, KeyDecoder.decode and Tags.prefix. Whether all of these return identical strings still needs checking. If any one differs, such as one that adds a prefix, the same property would end up with different names in different classes.

I am routing every call site through a single StringDecoder.decode. I am not promoting one of the existing helpers, because most of their names suggest other jobs, such as resolving dimensions or prefixing tags. In this file only the decoder call changes. The literal, Blocks.class, MinLevelPredicate and the ID stay as they are. Each of the old helpers needs a look to see whether it still has any callers. A test should assert that decoding gives the same property names as before for each class, FACING included.